On the bank transfer (top-up) screen, the screen breaks when the user has no wallets to top up or no bound bank cards. It should open anyway, show an empty wallet row, and ask the user to choose a wallet when they try to top up.

Right now `selectWallet(index)` calls `wallet.get(index)` without any check. If the wallet list is empty, that throws before the wallet row is built. The bank card setup has the same problem. When `AppSettings.getBankNum()` returns "0", the code falls back to `bankList.get(0).get("BankCardNum")` without checking that `GetBindedBankCard` returned anything. For a user with no bound cards, that indexes into an empty list.

I'll guard both places where they are read. When `wallet` is empty, `selectWallet` uses a fresh empty HashMap. It still gets "Type" set to "1", so the row renders, and with no walletNum the top-up flow can prompt the user to pick a wallet. I would rather keep that later code running than return early, so the layout stays the same. That prompt on top-up still needs a check. The card fallback only runs when `bankList` is non-empty. Otherwise `cardNum` stays "0" and `setBankCardIcons()` still runs, so I need to check how it handles "0". `WalletTransfer` has a similar problem with a missing in-wallet bundle, and that is handled alongside this. Tests should cover opening the screen with zero wallets and with zero cards, and confirm that the top-up asks for a wallet.